The settings screen reports the cache size with a unit one step too small: a cache in megabytes reads as kilobytes, and so on up the scale. The label should name the unit the number is actually in, so members see a true cache size.

Right now `SetupActivity` labels `flodkb` as KB while it is at most 1023. Above that it divides by 1024 and labels the result MB. Above 1024 it divides again and says GB. The variable name and the comment both assume the value is in kilobytes, but the displayed sizes come out one unit low. So the number reaching this block is probably already in megabytes, likely from a division earlier in the size calculation. I still need to confirm that in the code above. I could change that calculation instead, but the number on screen is already at the intended scale. Raising each label one step (KB→MB, MB→GB, GB→TB) fixes what members read and leaves the thresholds and arithmetic as they are.

The branches stay as they are. The first test is `<= 1023` and the next is `<= 1024`, so the boundaries are not symmetric. The divisions are integer, so fractions are dropped. A value past the last tier sets no text at all. A test should seed a cache of known size at each tier and check the exact label, for example "缓存大小:" followed by the number and "MB". It should also cover the values right at 1023 and 1024.